The staff-add screen binds its view model, title bean, title-click handler and click proxy to the layout using hard-coded integer variable IDs. Those numbers shift whenever data-binding variables are added or renamed, which silently breaks the binding. The screen should bind by the layout's variable names, so it keeps working as the set of variables changes.

Right now AddStaffActivity's getDataBindingConfig passes 9 for the view model and 1, 5 and 2 for the title bean, the title click and the click proxy. Those are just whatever IDs the data-binding compiler happened to assign. When a variable name is added anywhere in the project, the generated numbering can move. Then setVariable targets the wrong slot or none at all, with no compile error. The same literal pattern exists in ForgetPSWActivity, ModifyActivity, CashOutActivity, SettingActivity and StaffDetailActivity, and the password and examine screens use 10 for their view model. So I'm fixing all of them together.

The fix is to reference the generated BR constants: BR.viewmodel (BR.vm on the password and examine screens), BR.base, BR.titleclick and BR.click, importing com.alterix.schoolfun.BR. I'd rather not introduce my own constants class, because that would drift just like the literals. Using BR means a renamed layout variable fails the build instead of failing at runtime. I still need to check that activity_add_staff declares variables with exactly those names. A check on this screen should confirm the title text and the click handlers are bound.